The chart-level settings commands (background and border colour, padding, background image and so on) are tied to a chart-specific command interface. They also borrow colour and inset parsing from the band code. These commands should sit on the shared string-argument action contract, and parse through chart-owned helpers, so chart scripting doesn't depend on band internals.

Today JFreeChartBackgroundPaint implements ChartCommand. Its execute(String arg) takes the chart from ScriptRun.chart and turns the argument into three ints with BandNode.parseRgb, which become a java.awt.Color for setBackgroundPaint. The same pattern appears in its siblings. Border paint uses parseRgb too, and padding uses BandNode.parseInsets to build a RectangleInsets. The weak point is coupling: a chart command reaches into BandNode for parsing, and ChartCommand is probably just a one-off copy of a general "execute a string" contract.

I'm switching the class to StringAction and calling ChartNode.parseTriple instead. The execute signature stays the same, so the dispatch table that registers these commands should keep working, but I still need to check how it is typed. I'm keeping the parsing in shared helpers rather than inlining it in each class, so malformed input is handled the same way everywhere. All the other JFreeChart* classes move over together, and parseQuad takes the place of parseInsets. A test should confirm that an "r,g,b" argument produces the same background colour as before, and that a four-value padding maps to top, left, bottom, right as before.